The preferences helper AppPrefs has piled up many duplicate accessors. getPref has seven string-read aliases such as getPrefString, readString and getLoginString. putString has five write aliases, and getInt has three int-read aliases such as getPrefInt and getAppInt. Callers choose among them at random, so the same stored key is read under different names across activities, services and tests. This makes the code harder to search and review. I want one name per operation and every caller, tests included, using it.

Each alias in AppPrefs is a one-line pass-through. The string readers go to getPref, which returns CommUtils.getPrefString with an empty default. The string writers go to putString, and the int readers go to getInt, which calls CommUtils.getPrefInt. Removing the aliases therefore changes no behaviour, only names. That matters here because settings like "appismirror", "appisflp", "appisbigimage", "iscloseAD" and "agreePermission" keep their 0/1 int meaning. The same is true for the per-device "_265cloudvideoflag" key, and "_iscloudrecordflag" keeps its "false" string meaning. I keep the shortest canonical names, getPref, putString and getInt, and delete the rest. I do not keep the aliases marked deprecated, because the point is one name per operation. Every call site needs rewriting: CommonSettingActivity, ListStyleActivity, CloudNotifyFragment, HmsMessageService5, and more I still need to find by searching. That includes calls to saveDownloadPath, whose parameter is named path but which is still just putString. There is probably also a putPrefInt counterpart that I fold into putInt.

The tests call these helpers directly. UserCenterJobsTest asserts on "appismirror", "appisflp", "appisbigimage" and "iscloseAD" after clicks, and CloudNotifyFragmentTest waits on the device cloud-video flag. They must switch to getInt in the same change, or they will stop compiling once the aliases are gone. Their assertions should stay the same. Since the delegation is identical, the stored values and their 0/1 meaning must come out unchanged, and that is what these tests pin down.